When a later page of a paged API response carries an invalid "odata.nextLink" header, the connector re-requests the page it just fetched. This duplicates results and can loop forever. Paging should stop at that point and return the pages already collected.

The paging loop seeds the "odata.nextLink" header with the original uri, so even the first request goes through the decode-and-parse step. When decoding or URI parsing fails, the catch only logs a warning and carries on. pageUri keeps its previous value, and restTemplate.exchange fires again at that address. On the first pass that previous value is the original uri, which is fine. On any later pass it is the page we just read, so its items get appended twice. If the server keeps returning the same bad link, the loop probably never ends.

I'll track whether we are on the first page. After a parse failure, the first page still falls back to the original uri. Later pages break out of the loop instead. I don't want to break unconditionally, because that would skip the first request. I also don't want to throw, because that would discard the pages already collected. The flag is cleared only after the first exchange.

A test should serve a valid first page and a second page whose nextLink is malformed. It should check that exactly two requests are made and that the result holds both pages once. A second test should check that a malformed initial uri encoding still leads to one request against the original uri.